In the random-practice screen, the sub-questions of related (grouped) questions are always marked as wrong once they are answered. A correct answer gets flagged as an error too, so it ends up in the error book. It also goes there when the user has turned off the practice setting that sends wrong answers to the error book. The error flag should be set only when the answer is actually wrong and that setting is enabled. Fixing this keeps the error book accurate and makes these questions follow the same preference as the rest of practice.

In the adapter for related questions in random practice, there are four answer-handling branches, probably one per question type or answer path. Each branch marks the question as answered this time with setThisTime(true) and then calls setIsError(true) with no condition. It then looks up the DB_RelatedQuestionInfo by the question's uuid and writes the update to the database. So every answered sub-question is stored as an error, whatever the result and whatever the user has chosen in settings.

Each branch already has the IsRight value computed. The user preference lives in MMKV under the key "OrderPractice_Setting_ErrorToBooks". My fix is to guard setIsError(true) with both conditions: the answer is not right, and that MMKV flag decodes to true. The four blocks are nearly identical, so I could pull them into a helper. I'm not doing that here, because putting the same guard in each spot keeps the change small and matches how the surrounding code is written. Reading the flag with decodeBool gives false when the key is missing. So for a user who never set it, wrong answers are no longer marked as errors. I should check that this default matches how the order-practice screens read the same key.

One edge case: I am only removing the unconditional set to true. I am not explicitly setting the flag to false when the answer is right. A question already marked as an error from an earlier session keeps that flag if it is answered correctly now. That follows from the guarded form, and it is consistent with an error book that gets added to rather than pruned. It is still worth checking against how other adapters handle it. setThisTime(true) and the follow-up database update stay as they are in every branch.

A test should cover all four branches. A correct answer must leave isError untouched. A wrong answer with the setting off must leave it untouched. A wrong answer with the setting on must set it to true. In every case the related-question record should still be queried and updated.